The network model classes mark their JSON field names with an annotation from `Tb.b_2`, whose name is unclear and tells a reader nothing. They should use Gson's standard `SerializedName` instead, so the wire-name mapping is readable and the models rely on a recognizable serialization library.

Right now SignupModel tags each property with `@b_2("...")`. For example, firstName maps to "first_name", emailOptIn to "email_opt_in" and captchaResponse to "captcharesponse". The wire names look right, but the annotation type `Tb.b_2` is opaque. It is hard to tell that it is a Gson field-name mapping, or whether the parser even honors it. The same pattern runs through the sibling models, such as TeamMembersModel, NextModel, Meta and others. I want one consistent switch across the whole package rather than a partial one. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. The defaults (emailOptIn true, captchaResponse null) and the `@h_2` class annotation stay untouched. I don't yet know what `h_2` does, so it is out of scope here.

Other things need checking. Does the project's Gson dependency expose SerializedName? Do any ProGuard/R8 keep rules reference b_2? Does any doc comment mention b_2? OfflineDonationScreenInfoModel's comment does, so I will update its wording too. A test should serialize a SignupModel and assert that the JSON keys are exactly the snake_case names, including "captcharesponse". It should also deserialize JSON with emailOptIn omitted and confirm the default of true holds, or note that Gson may bypass Kotlin defaults.